The failure handlers that show a toast pass a bare 0 as the duration argument to infoToast. A reader cannot tell from the call what 0 means. Across the screens that report request failures this way, the duration should be stated with the standard Android toast duration constant. This keeps the code readable and consistent, and the toasts should behave exactly as they do today.

In DWViewFragment, each of the three chained requests (getOrderStatistics, getAssessment and getPerson) has an onFail callback. Each one clears its requesting flag, calls activity.infoToast(msg, 0, true) and then issues the same request again. The 0 is a duration code, and as far as I know it matches Toast.LENGTH_SHORT. So replacing the literal with that constant should leave runtime behaviour untouched and only make the intent obvious. I could add a local named constant or a default-duration overload of infoToast instead, but the framework already names this value. Using Toast.LENGTH_SHORT directly keeps callers aligned with the signature infoToast seems to expect.

The same literal appears in many other fragments and activities, so I'm replacing it everywhere in one pass. Each of those files needs an android.widget.Toast import. In DWViewFragment I still need to check whether Toast is already imported and add it if not. The retry calls and the dismissProgress guards stay as they are. A test only needs to confirm that the duration passed to infoToast on failure is still the short duration.